Nothing checks the theme review flow in the preview screen. When a user opens a theme's preview and taps the review button, the reviews sheet should list that theme's existing reviews with the newest first. A review written from that sheet should then appear at the top of the list. This is a main way users judge a theme before installing it, and regressions here would go unnoticed. I want an automated check covering both behaviours. Today the sheet's paged list also loads in a way that is hard to observe reliably in a test.

The reviews sheet, ReviewThemeBottomSheet, builds its list with LivePagedListBuilder from a data source factory. It pushes each PagedList into the adapter through submitList. With the default fetch executor, pages load on a background thread. Under Robolectric that means the RecyclerView may never fill before the test gives up waiting, or fills nondeterministically. To make the sheet observable, I'll give the builder a MainThreadExecutor through setFetchExecutor, so loading runs on the main looper that the test's settle loop drives. The alternative is to inject an executor only for tests. That would add plumbing to the production path, and running this small page-size-10 fetch on the main executor seems acceptable, though I should probably confirm the data source itself still does its network work off the main thread through its Rx schedulers.

In ThemeInstallJobsTest, the test sets DataSave.idUser to "u3". It launches PreviewThemeActivity for theme "t1" and clicks imvReview. Then it reads the visible rows of rcvReview. I'll filter out children with zero height so that placeholder or recycled views don't pollute the list, and read android.R.id.text2 from each row. It should wait until the list equals exactly the two existing reviews in newest-first order. That pins both the contents and the ordering, which depend on the backend fixture for t1.

For the write path, the test clicks imvWrite and waits for a WriteAReviewDialog among the sheet's child fragments. It fills edtReview and sets the ratingBar to 4. Then it clicks btnSend and settles until the first row reads the new text. That asserts the sheet refreshes after posting and puts the new review on top, rather than just toasting. Asserting only the first row avoids coupling to whether the older reviews remain visible after the refresh.